The advertising-parameters configuration fragment for device info calls utility members under short names whose meaning is unclear: n.k, n.i, dialog.G0(), ToastUtils.t. The other configuration screens use the same calls. This makes the code hard to read and ties it to names that do not describe what they do. The wanted outcome is that logging, dialog dismissal and toasts use the library's descriptive APIs. Behaviour should stay the same: the same log tags and messages, the dialog closing before the action runs, and short toasts for success or failure.

Right now this fragment logs onPause and onResume through n.k, and logs lazy init through n.i with the tag "deviceinfo". The confirm and cancel callbacks of the tip dialog call G0() on the dialog. After setting the advertising parameters, the result goes to ToastUtils.t, which shows either the success or the failure string. None of these names says what it does. The readable counterparts in the utility library are probably LogUtils.d and LogUtils.i for logging, dismiss() for the dialog, and ToastUtils.showShort for the toast. I am going by the matching arguments and call sites here, so the real signatures still need a check.

I'll swap each call for its descriptive counterpart one for one and keep the call order. In the confirm callback, the dialog closes first and setAdvertisingParameters follows. In the result branch, WaitDialogHelper.dismiss() still runs before either toast. The import of com.blankj.utilcode.util.n becomes LogUtils. I'm not adding a wrapper or helper, because all I want is a rename. Choosing showShort over showLong keeps the short-toast reading of t. The other configuration fragments and the industry sensor activity need the same treatment, and there r looks like showLong. I also want to confirm that WaitDialogHelper.show is the right call where showShort is used today.

For checks: the fragment should compile against the library, and tapping confirm should close the dialog and then send the configuration. Tapping cancel should only close it. A successful result should show config_success as a short toast, a failed one should show config_fail, and the wait dialog should be gone first in both cases.